The user-list request callback can only be built from a BaseActivity, so nearby-user results can't be loaded from a screen that isn't one. It should accept any Android Context, like the field-recommend callback, while still passing errors and results unchanged to the UserListCallback.

Today UserListRequestCallback takes a UserListCallback plus a BaseActivity and passes that activity straight to RxRequestCallBack. Its OnError forwards the message to callback.onError untouched. The BaseActivity type is the only thing tying this callback to one kind of host. The base class probably only needs a Context. FieldModule's FieldRequestCallBack is getting the same treatment, and the nearby-user work is moving toward non-activity screens. So the constraint is in the way rather than something the callback uses.

I'll widen the parameter to android.content.Context and swap the BaseActivity import for Context. I won't add a second constructor or cast inside the callback, since a single Context parameter covers both old and new hosts. Existing callers that pass the module's activity should still compile, because a BaseActivity is a Context. RxRequestCallBack's constructor already accepts a Context, since FieldRequestCallBack passes it one. A test should build the callback with a plain Context and check that errors and successful results reach the UserListCallback unchanged.